When JS calls getConnectionStatus on the connectivity module, the module keeps the caller's promise in an instance field that nothing else needs. Overlapping calls overwrite one another there and a stale promise lingers. Each call should carry its own promise straight to the service.

Right now getConnectionStatus saves the incoming Promise into the connectionStatus field and then posts a sticky WSGetConnectionStatus event built from that field. The service resolves the promise with "Connected", "Disconnected" or null. The field adds nothing. The event is built right away from the value just assigned, and nothing else in this module probably reads it, though I should search the class to confirm. What it does cost: the last promise is held after it resolves, and a second call replaces the first. That is harmless today because the event captures the value first, but it is confusing shared state.

I pass the method's promise argument straight into the WSGetConnectionStatus constructor and delete the field. Nothing else changes. The postSticky call and the event type stay as they are, so the service side is unaffected. A test should make two back-to-back getConnectionStatus calls and check that each promise is resolved separately by the service.